Nothing checks that the client side of the skunks actually renders. Each skunk type's renderer should be shown to draw its body texture, its eyes, a held item, and enchanted diamond armor with glint. Skunks riding a player's shoulders, adult or baby, should draw too. While covering this, the skunk model should be tidied. Its layer declarations are wordy, its animation comment is long, and it guards against a missing entity that should never be missing. The stomp animation also carries trailing zero keyframes, so the body dips in the first half and then sits still.

SkunkModel builds four ModelLayerLocation constants from a shared ResourceLocation field, ID. Each one is spelled out with a constructor call, and the declaration wraps over several lines. The animations come from a compact string table, ANIMATIONS. Each entry gives a duration in seconds (negative means looping), then groups of part, axis and values. The values are spread evenly over the duration. In setupAnim, the code applies the walk animation and then, only if state.entity is non-null, collects fifteen AnimationStates from the Skunk and applies each one. The parser makes one Keyframe per value and passes LINEAR interpolation explicitly.

The stomp entry is "1.5 body x 0 -20 0 0 0". It has five values over 1.5 seconds, so the frames land every 0.375 seconds. The body tips to -20 degrees by 0.375 s, is back at 0 by 0.75 s, and then holds flat for the rest of the clip. Trimming it to "0 -20 0" gives three frames over the same 1.5 seconds. That makes a slower dip that peaks at 0.75 s and uses the whole duration. This is a real change in how the stomp looks, not just a cleanup, and I want to be deliberate about it.

The null check in setupAnim hides mistakes instead of handling a real case. If a SkunkRenderState reaches setupAnim without its entity, the model silently skips every animation. I would rather it fail loudly. The renderer's extractRenderState is probably where entity is set, and I need to confirm it always sets it before dropping the guard. I also need to check that the shoulder path does not go through setupAnim with a state that has no entity. renderOnShoulder calls resetPose and poses the body itself, so it probably does not, but I should look. After the change, a forgotten assignment throws a NullPointerException when the array of states is built.

For the layer constants, I prefer one small static helper that takes the layer name over keeping the ID field. That lets all four constants fit on one line and drops a field used only for construction. The alternative is to keep ID and shorten the names, but that still repeats the constructor four times. The long comment above ANIMATIONS can shrink to one line that still says: negative seconds loop, x/y/z are degrees, capital Y is pixels up, then values. For the keyframes, I want to use the two-argument Keyframe constructor. First I must check that it exists in the mappings the project builds against and that it defaults to linear interpolation. Otherwise every animation would change its easing.

Everything else in the parser stays as it is: the axis lowercasing, the degree-to-radian conversion, the negated position, and the rotation/position target choice. The walk call through applyWalk with its two speed and scale arguments also stays the same.

The new client test should pin down the rendering contract for each skunk type. Extracting and rendering an equipped skunk should record the entity texture, the eyes texture, the diamond armor texture and glint, and no other render types. It should also pass the iron sword to the item renderer. That run exercises setupAnim through the real renderer, which confirms that entity is populated once the guard is gone. A second test puts an armored adult on the left shoulder and a baby on the right. It should check that the slim player renderer draws both skunks' textures and eyes, plus the armor and glint. This covers renderOnShoulder for both the baby and adult paths.